Cleaning up unused menus deletes the wrong rows: a menu whose landing page has already been stored is removed as if it were unused. Only menus with no stored landing page should be deleted, so that menus with their pages survive cleanup.

Right now `deleteUnused` in the implementation runs `DELETE FROM menu WHERE id NOT IN (SELECT DISTINCT uuid FROM landing)`. A landing page is stored under its menu's uuid, not its id, so the comparison probably never matches and every menu row goes. The declared `@Query` on `MenuDao` is just `DELETE FROM menu`, which wipes everything regardless. Both need to compare `menu.uuid` against `landing.uuid`. I keep the existing `NOT IN` subquery shape rather than switching to a join, and update the doc comment to say the key is uuid. Its edge cases stay as they are: an empty landing table deletes every menu, and a NULL landing.uuid makes `NOT IN` match nothing, so no rows are deleted.

The test should fetch two menus, one enabled (m1) and one disabled (m2). It checks that only m1 is listed and loads m1's landing page. Then it calls `deleteUnused` on the IO dispatcher and asserts that m1 is still found by `getMenuItemById` while m2 returns null.